On the attendance and school-bus day screens, a user can pull up for more rows on each tab and then leave the day while those requests are still in flight. The app then crashes when the late replies arrive. Leaving a day mid-load should never bring the app down, and late replies should still be handled quietly.

The network callbacks in AttendListFragment, such as the sucess handler for getTeacherSchoolBusRecord, call refreshLayout.isRefreshing() and then hand the result to listviewAttendanceSetAdapter or listviewSchoolBusSetAdapter. Those methods build a new adapter and call expandableListView.setAdapter. Once the activity is torn down, the view injector's reset probably clears these view fields. A reply that arrives later then dereferences null, and the app crashes.

I'll guard at the point of use rather than cancel the calls. Cancelling would mean keeping Call handles and wiring teardown, which is more invasive. Both adapter-setting methods return early when expandableListView is null. The refresh check also needs refreshLayout to be non-null before it asks isRefreshing. The other callbacks probably have the same refreshLayout pattern and still need a look. The test should open both the attendance and the school-bus detail activity, pull up on every tab, then pause, stop and destroy the activity. It should then wait until each tab's size grows past what it was before, proving that the replies were processed after teardown without crashing.